On the M3U login screen, the "remember me" checkbox, its label and the surrounding container can disagree. Tapping the label ticks the box without marking the container selected, and a remembered username isn't reflected in the checkbox on open. Whatever the user sees should match what gets saved.

Three things track "remember me": the rememberMe field, the rememberCheckBox, and the selected state of sfLinear. The comment says openConnection reads sfLinear's selected state to decide what to store. Tapping rememberText flips rememberMe and the checkbox but never touches sfLinear. So a user can tick the box and still have nothing saved. Tapping sfLinear toggles its selection and rememberMe but leaves the checkbox stale. On setup, sfLinear and rememberMe start from whether a saved username exists, but the checkbox is never set, so it may show unticked for a remembered user.

I'll keep sfLinear as the source openConnection reads rather than changing what it reads. That would touch code outside this setup. Instead I'll make each path update all three: the label click also sets sfLinear, the container click also sets the checkbox, and the initial state sets the checkbox. The Xstream login fragment has the same three-way split and needs the same fix. A test should tap the label, then the container, then start with a saved username, and check that all three agree each time.